The nested class in TordaZoManager that carries a rewarded ad's listener to its full-screen callback is named `i`. That name says nothing about what the class does. It makes the load path and RewardedAdCallback harder to read and to maintain. It should have a descriptive name.

TordaZoManager declares a public static nested class `i`. It wraps a single final TordaZoListener, and its Javadoc says it holds the listener that RewardedAdCallback forwards a rewarded ad's events to. In loadRewardedAd, the code builds `new i(listener)` and passes it into `new RewardedAdCallback(...)`. That object is set as the full-screen content callback at load time. RewardedAdCallback stores it in a field typed `TordaZoManager.i`. Anyone reading either file has to look the class up to learn what `i` means.

I'm renaming it to ListenerHolder. The name matches the existing Javadoc, and I'm keeping the class's shape, its public final `listener` field and its constructor as they are. I could inline the listener into RewardedAdCallback, but that changes the callback's constructor contract, while a pure rename leaves behaviour untouched.

Every reference has to move together. That means the class declaration, its constructor, the construction in loadRewardedAd, and the field and constructor parameter in RewardedAdCallback. Any other user of `TordaZoManager.i` probably needs a search too. Since nothing functional changes, a successful compile is the main check. An existing rewarded-ad test confirming that show, dismiss and impression events still reach the load-time listener would be enough.